getThirdPartyAuthorization in IdentityAuthRepository declares a nullable result, even though the cached path never actually produces null. Callers such as the create-account screen's sign-in buttons then have to deal with a null that cannot occur. The method should promise a non-null ThirdPartyAuthorization.

Right now getThirdPartyAuthorization returns Single<ThirdPartyAuthorization?>. Once a success is held in thirdPartyAuthorization, it wraps the field in Single.fromCallable. The field is read at subscribe time, not when the method runs, and the nullable type is just whatever the field's type is. Since we only take that branch after checking the field is non-null, and the comment says it is only set after the first success, a null should not reach subscribers there. I'll tighten the return type to Single<ThirdPartyAuthorization> and assert non-null inside the callable with !!. That's better than adding a filter or a Maybe, because those would turn an impossible case into a silent empty result.

If the field somehow does become null between the check and the subscription, the single now fails with a NullPointerException and doesn't emit null. That's acceptable. The uncached branch built on settingsCache.settings has to produce a non-null value too, and I still need to check that. Callers should then use the value directly. CreateAccountPresenter.onStart subscribes via subscribeBy with an error logger. A test should subscribe twice and check that the second call still emits the cached, non-null authorization.